The generated XmlBeans setters for the job map elements call the setter helper with a bare `(short)1` as the kind argument. This covers `setJobXMLMap` and the nested setters for cmdDataMap, procedulerDataMap, reportDataMap, matcherDataMap, webServiceDataMap and processDataMap, plus the matching setters in the sibling document classes. Readers only learn that `1` means "singleton: replace the first occurrence or add one" from hand-written comments, and those comments can drift from the code. The setters should name that kind in the call itself so the intent is clear and stays in step with the library.

Right now every singleton setter in this document class calls `generatedSetterHelperImpl(value, QNAME, 0, (short)1)`. That covers `setJobXMLMap` and the nested setters for cmdDataMap, procedulerDataMap, reportDataMap, matcherDataMap, webServiceDataMap and processDataMap. The last argument selects the helper's behaviour. Kind 1 replaces the first occurrence of the element if there is one and otherwise adds one. Later duplicates are not removed, and unlike `addNewJobXMLMap`, repeated calls never pile up copies.

The trouble is that the literal `1` says nothing on its own. Each call carries a comment that explains it: "Kind 1 treats the element as a singleton…", "1 = singleton setter kind". So the real meaning lives in prose beside a magic number. If someone misreads or edits the number, the comment is still there to reassure them. Also, nothing ties our `1` to whatever value the library expects for that kind.

XmlObjectBase exposes a constant for this, `KIND_SETTERHELPER_SINGLETON`, and I want the calls to use it. I use the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` rather than adding an import. These classes already lean on fully qualified names, and the qualified form keeps each change local to the line it replaces. Another option is a private static constant per class, but that only moves the magic number somewhere else. It would also still need checking against the library, so referencing the library's own constant is better. I assume the constant's type fits the `short` parameter so no cast is needed. That is worth confirming when compiling.

The comments should stay, but they should drop the number. "Kind 1 treats the element as a singleton" becomes "The singleton kind: …". The comments about replace-or-add and leaving later duplicates in place still add value, because the constant's name does not say that later duplicates survive. Where a comment only restated the number, as with "1 = singleton setter kind" in ReportDataMapDocumentImpl, I delete it, since the constant now says the same thing. The same edit applies to the standalone MatcherDataMapDocumentImpl and ReportDataMapDocumentImpl setters, so no bare `(short)1` is left for these elements. I should probably search the rest of the generated code for other `(short)1` or `(short)2` calls to the helper. I would only change any that use the singleton kind, and leave array kinds alone unless I confirm the right constant for each.

Behaviour should not change as long as the constant's value matches the `1` we pass today. That is the main edge case: if the value differs, every setter would switch semantics without any error. I will check the constant's value in the XmlBeans version we build against before relying on it.

For tests, each setter should be checked on three cases. On an empty parent it adds exactly one element. On a parent that already has one it replaces it in place, leaving a count of one with the new content. On a parent holding two occurrences it replaces only the first and keeps the second. Calling a setter twice should still leave one element. Running these against `setJobXMLMap` and at least one nested setter, such as `setCmdDataMap`, pins down that the switch to the named constant preserved behaviour.